The winner list adapter uses helpers and types with short, unclear names. Its click callback is typed with two of them, and its null checks and id comparison call methods named only by single letters. A reader cannot tell what the callback type is or what each check does without going to look it up. The same names appear in the neighbouring brand bonus adapters. I want these to use the standard Kotlin runtime names, so the adapters can be read and changed without guesswork. Binding, selection, ranking and click behaviour must stay exactly as it is now.

`WinnerListAdapter` binds three kinds of rows. Type 1 is the product header, type 2 is the "view all" row, and every other type is a winner row. In `onBindViewHolder` it checks the holder with `l1.h_2.i(bindingHolder, "holder")`. It marks a winner row as selected with `l1.h_2.e(winnerId, selectedId)`, and it checks `btViewAll` with `l1.h_2.h(button, "binding.btViewAll")`. `onCreateViewHolder` checks its parent with the same `i`. The `onProductClick` field is typed `l_2<? super QuestGiveAwayBrandProduct, r_2>`. From how they are used, `i` is probably a parameter null check and `h` an expression-value null check. `e` is probably a null-tolerant equality, and `l_2`/`r_2` a one-argument function type and its unit result. I still need to confirm that each one really behaves like `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `Function1` and `Unit` before I swap the names.

I could wrap the old names in local helpers with readable names. That would leave two vocabularies in the codebase, and it does nothing for the field type. Whoever sets `onProductClick` assigns a function of that type, so the type itself has to become the real `Function1<…, Unit>`. Using the Kotlin runtime classes directly matches what the sibling adapters are getting. Those adapters also change their DiffUtil callbacks from `a`/`b` to `areContentsTheSame`/`areItemsTheSame`, and two of their base classes become `ListAdapter` and `PagingDataAdapter`.

Other code has to move with the field type. `ViewAllClickHandler` reads `product` and probably invokes `onProductClick`, and the host that assigns the callback needs a look as well. Both have to compile against `Function1`. `areEqual` has to treat nulls the same way `e` did, so the selection rule does not shift for rows whose winner or id is missing. The rank still comes from `setCount(position)`, and I am leaving that untouched.

A test should pin the behaviour that must not change. A winner whose id matches `selectedWinner` binds as selected, and a different id does not. The count equals the adapter position. A click on the view-all button calls `onProductClick` with the current `product`. Each view type inflates its expected layout. A null holder or parent passed in from Java should still throw as it did before.